Starting a drag overlay should schedule its repaint through the same EDT helper, `EdtUtil.invokeLater2`, that the rest of the UI code uses, not through `UiTasks`. Separately, the class's static table decoding fails on an empty block. It should treat an empty block as contributing nothing.

When a drag starts, `DragOverlaySupport` records the overlay and converts the source point into panel coordinates. It then queues an `OverlayRepaintTask` through `UiTasks.invokeLater2`. Other UI code, such as `SubItemPanel`'s refresh, goes through `EdtUtil.invokeLater2`. So I switch the import and the call to `EdtUtil` to keep deferred EDT work in one helper. Any other callers of `UiTasks` probably need the same switch, and I still need to check for them. The overlay start and the repaint task stay as they are.

In `decodeBlock`, the loop starts `pos` at -1, increments it, and immediately takes `block.substring(pos, pos + length)`. With an empty block and a positive length, that throws. I return `index` unchanged when the block length is zero, before the loop runs. That way the table is left untouched and the caller carries on. A test should call `decodeBlock` with an empty block and check that the same index comes back and `table` is unchanged. A second test should check that starting a drag still queues the overlay repaint.